On the navigation screen, tapping the end point ("终点：…") does nothing useful. There is no way to change the destination there, and no way to change the start either. Users should be able to tap either point, pick a place on the existing search screen, and come back with the route recomputed. Separately, the navigation tests cannot check which city gets stored when the app locates the user. Right now they only compare the city with whatever the fix carried, which is null, so that behaviour goes unchecked. Both gaps need covering with tests.

Today NavigationActivity shows the start and end of a route, but nothing lets the user replace either one from this screen. The search screen already exists and knows how to produce a Location, so the natural fit is to use it as a picker. I'll register a StartActivityForResult launcher and add click handlers onClickStart and onClickEnd that launch SearchLocationActivity with locationType 1 or 3. The result comes back with a locationType and a "location" parcelable. Type 1 sets startLocation, 2 sets waypointLocation, and anything else sets endLocation. Routing then runs again via searchRoute, but only if a start exists. Without a start there is nothing to route from yet, so the locating path has to cover that case. If the result has no data, the callback simply returns.

In the test, I want to pin down the whole round trip. The test opens withRoute(null), finds the view whose text is "终点：南锣鼓巷", and clicks it. It then asserts that the next started activity is SearchLocationActivity with locationType 3. It feeds back RESULT_OK with the waypoint as the new end. After that it checks endLocation and that the shown distance matches the start→waypoint distance within 0.006. I won't assert anything about the start picker beyond what this exercises.

The second issue is the city. setHostLocation's comment explains why it is stuck. ShadowGeocoder results are per Geocoder instance, and the location code makes its own, so the stored city was just the fix's null city. The job1_withoutStartItLocatesTheUser test could therefore only compare app.city with userLocation.city, which checks nothing. MapScreenTest already solved this with a local HostGeocoder shadow that answers 成都市. Rather than copy that class, I'll move a shared shadow, HangzhouGeocoder, into com.draririo.garsalia.weather. Both tests can then apply it with @Config(shadows = …). Because it shadows the Geocoder class itself, it doesn't matter which instance the app creates.

Using one shared geocoder means MapScreenTest's expectation changes from 成都市 to 杭州市. Its fix still sits at Chengdu coordinates, which is fine, because the shadow ignores the coordinates and that test only cares that the geocoded locality reaches appViewModel.city. In the navigation test I'll assert "杭州市" directly. That way the test actually checks that geocoding happens on locate, instead of comparing two nulls. The setHostLocation comment should say this, replacing the old explanation of why no city could be set.